The wallet installer is always downloaded from a fixed address written into the download code. This makes it impossible to point the download at a test or mirror server without rebuilding. The address should be overridable by a system property and fall back to today's address when the property is unset.

Today the same literal download address is repeated in several places. DownloadTask builds its URL from it when splitting the download into Range blocks. DownloadStarter opens a connection with it to read the content length. DownloadStarter also passes it to fetchFileName twice, once for logging and once to name the output file under savePath. To make the address configurable, every one of these spots has to read the same value. Otherwise the size probe, the block downloads and the derived file name could disagree about which server and file they refer to.

I'll put one small static helper on DownloadTask, next to fetchFileName. It reads System.getProperty with the current address as the default, and DownloadStarter calls it too. A constant would not pick up a property set after class loading, so I'm using a method. Reading the property fresh on each call does mean a mid-download change could split sources, which is probably acceptable. A test should check that the default is returned when the property is unset and the override when it is set. It should also check that the file name is derived from the override. The existing isInsideDir check still guards the resulting path.